The map fragment's setMapState and bind both throw UnsupportedOperationException. Job screens such as the instant-offer screen cannot show their points on the map or attach their model to it. Both calls should act on the map once it is ready, even if they arrive earlier.

Right now BaseMapFragment implements only the MapProvider side: it holds the map and hands it to callers through getMapAsync once the view exists. setMapState, setCallback and bind are stubs that throw, and the class comment says they come with the job screens. The instant-offer view now takes a MapController.MapState, so the fragment has to accept one. MapState is an empty marker interface, so I'm giving it a showOn(MapProvider) method. That way each state puts its own points on the map, and the fragment doesn't need to know what kinds of state exist.

Both methods then just defer through getMapAsync, passing state::showOn and bindable::bind. This covers the case where a call arrives before the view exists, because it waits instead of failing. The method reference captures the state at call time. If several calls come in before the map is ready, they probably all run in order, but I still need to check how getMapAsync queues callers. I also need to confirm that DriverMapModel.Bindable has a bind method that accepts a MapProvider. setCallback stays a stub, and the class comment should say only that.

A test should check two things. First, setMapState called before the view is created gets its showOn call once the map is ready. Second, bind reaches the bindable with the fragment as the provider.